The title and content text sizes set through XML attributes on TextViewImageView come out wrong. A dimension such as 16sp or 12dp is resolved to pixels, and that pixel count is then read again as sp, so the text grows too large on dense screens. Sizes given in layouts should show exactly as declared. When no size is given, the text should stay at 14sp.

Right now the constructor reads the title size with typedArray.getDimensionPixelOffset(1, 14) and the content size with index 4. It passes that int to the one-argument setTextSize, which treats its argument as sp. The attribute value has already been converted to pixels, so density gets applied twice. The fallback of 14 is a bare number, not a converted dimension. Passed to setTextSize as sp, it currently yields 14sp, which is the behavior I want to keep.

I'll use the two-argument setTextSize and choose the unit with typedArray.hasValue. When the attribute is set, the unit is COMPLEX_UNIT_PX; when it is absent, it is COMPLEX_UNIT_SP for the raw 14. One alternative is to convert the fallback into pixels myself and always pass px. Another is getDimension with a float default. Both need the display metrics, and the hasValue check keeps the existing default untouched. getDimensionPixelOffset truncates, which differs from getDimension by less than a pixel; that is fine. The existing comment also needs to say which unit applies when. A test should inflate the view with, say, 16sp and check that getTextSize matches the resolved pixels. It should also check that omitting the attribute gives 14sp.